The billing flow launcher in the billing3 code works against the app-side `BillingClientWrapper` and `LaunchParams` types rather than the Play Billing library's `BillingClient` and `BillingFlowParams`. The data source now passes real library clients and flow params, so this lambda's signature no longer matches its callers. The launcher should accept and run with the library's client and params directly, so that launching a purchase keeps compiling and running on the data source's main dispatcher.

Right now `LaunchBillingFlowLambda` is a suspend lambda with two parameters. It captures the `PlayBillingClient` data source, the `Activity` and a `LaunchParams`. It implements `Function2<BillingClientWrapper, Continuation<Unit>, Any?>`. `create` casts the incoming value to `BillingClientWrapper?` and stores it in `client`, and `invoke` builds a fresh instance and calls `invokeSuspend`. The problem is the types: the surrounding code is moving from the app's own wrapper abstraction to the library types. This looks like part of a wider sweep that replaces app-specific types with the real ones, similar to the `Function0` and `UIMealTiming` swaps in other files. Keeping the wrapper here would force either an adapter at every call site or unchecked casts that fail at runtime.

I'll swap the imports to `com.android.billingclient.api.BillingClient` and `BillingFlowParams`. I'll then retype the constructor's `params`, the `Function2` type argument, the `client` field, the cast in `create`, and `invoke`'s first parameter. `label` and the continuation plumbing stay as they are. The cast in `create` is the risky spot: if any caller still hands over a wrapper, it now throws a `ClassCastException`. So whoever invokes this lambda with a client and builds the params needs a look, probably in `PlayBillingClient`. The body of `invokeSuspend` also needs checking: it must call the library's `launchBillingFlow(activity, params)` rather than a wrapper method. A test should launch the flow with a stub `BillingClient` and check that the activity and params arrive unchanged.